The backup serializers, such as the one for ServerBackup, build and expose their descriptors through a project-local descriptor class and a separate descriptor interface. Neither is the type kotlinx.serialization expects. GeneratedSerializer implementations are supposed to return a kotlinx SerialDescriptor, and encoders and decoders receive that descriptor in beginStructure. As things stand, the backup serializers do not line up with the library's own descriptor contract. Each backup type should build and expose a proper kotlinx.serialization descriptor, and encoding and decoding behaviour should stay exactly as it is today.

Today ServerBackupSerializer keeps a static `descriptor` of type `generated.ClassDescriptor`. Its static block builds it with the serial name "com.zenrato.shachi.data.backup.ServerBackup", the serializer instance and an element count of 8. It then registers each element with `addElement` followed by `pushAnnotation(new FieldNumber.Impl(n))`. `getDescriptor()` is declared to return `meta.Descriptor`. Both `deserialize` and `serialize` copy the field into a local of the custom type and pass it to `beginStructure`. The type that actually belongs in all these places is kotlinx's `PluginGeneratedSerialDescriptor` for the concrete object and `SerialDescriptor` for the interface return type. The custom types are wrappers that sit between the serializers and the library contract.

My plan is to retype the static field and the locals as `PluginGeneratedSerialDescriptor` and to construct it with the same three arguments. The `addElement` and `pushAnnotation` calls keep the same names, so the registration sequence reads the same. `getDescriptor()` becomes `SerialDescriptor`, which is what `GeneratedSerializer` declares. I keep the concrete type on the field, not just the interface, because the static block and `TextHelper.configure` need the mutating `addElement` and `pushAnnotation`, and `SerialDescriptor` doesn't offer them. The imports change to match, and both `generated.ClassDescriptor` and `meta.Descriptor` go away in this file.

This can't be done one file at a time. `TextHelper.configure` takes the descriptor as a parameter, and some serializers call it, SavedSearchBackup for example. So its signature has to take the kotlinx type. It also has to call `addElement(name, isOptional)` and `pushAnnotation` directly, instead of the opaque `l`/`m` methods. The other backup serializers (SearchHistoryBackup, SavedSearchBackup, and probably more I still need to check) get the same retyping. I also need to look for any remaining users of `generated.ClassDescriptor` or `meta.Descriptor` before deciding whether those can be deleted.

The edge cases are all about ordering and counts. The element count passed to the constructor has to equal the number of registered elements. For ServerBackup that is 8, with field numbers 1 to 8 mapping to indices 0 to 7. Each `pushAnnotation` has to follow its own `addElement`, because annotations attach to the most recently added element. Optional flags must stay as they are, because the required-field bitmask in `deserialize` depends on them. A test should round-trip a fully populated ServerBackup through the backup format and check that it comes back equal. It should also check that `descriptor.elementsCount` is 8 and that the element names and their FieldNumber annotations appear at the expected indices. Finally, it should check that a missing required field still raises the same missing-field error as before.